The view lookups in AccessContentViewHolder, and in sibling classes like BasicCustomDialog, fetch every view as a plain View and then cast it. This is noisy and out of step with modern Android style. The views should be looked up directly as their real types, and behaviour should not change.

Today AccessContentViewHolder calls findViewById<View> for imgPermission, txt_typeAccess and txt_typeInfo, then casts each result with `as ImageView` or `as TextView`. The generic findViewById can return the target type directly, so the cast is redundant. I'll pass ImageView or TextView as the type argument and drop the `as`. The property types stay non-null ImageView and TextView. The class comment says construction throws if an id is missing. With the cast, a missing id throws on the null result. With the typed call, the null lands in a non-null property, which should still fail at construction, though the exception type may differ. The `root!!` is odd because root is already non-null, but I'll leave it alone to keep this change narrow.

The same cleanup applies to BasicCustomDialog. There the nullable targets such as layoutTop and imgBtnClear already accept null, so they keep their null-checks. While I'm in that file, ptn4 and spn4 become pattern and matcher. Other files with the same cast pattern probably need the same pass. A test should bind a layout with all three ids and check each view resolves to the right type. It should also check that a layout missing one of the ids still throws at construction.